The address editor's region picker has several problems. When a province contains a city with no districts, every later city in that province shows another city's districts, so choosing Shenzhen can yield the wrong district. A city with no districts should still be selectable on its own, giving just province and city. In the location list, the group letter appears on every row instead of once per group. When the clipboard holds no text, the string "null" gets sent for address parsing. A malformed locations answer from the server must not crash the editor or open the picker.

In AddresseeEditorActivity the location answer is flattened into parallel lists: provinces, then cities per province, then districts per city. For each city the loop only appends to the district list when `item?.list` is non-null. A city without districts therefore leaves no entry, and every later city in that province reads its neighbour's districts. That is why Shenzhen and Nanshan sit at the wrong picker index. The fix is to always append `item?.list`, null included, so the district list lines up with the city list by index. The picker then has to treat a null district list as "stop at two levels". The existing `pick` helper already accepts a variable number of positions, so a two-level pick can be expressed in a test.

The other obvious fix would be to keep skipping nulls and rebuild indices from names on selection. That spreads index arithmetic into the picker callback, and it fails silently when two cities share a name. Keeping the lists aligned is one line and matches how cities already relate to provinces.

LocationAdapter decides whether to show the group label by comparing whole LocationResponse objects. Data class equality covers every field, so two rows in group "G" with different names count as different and both show "G". The label should depend only on the group key, so I compare the `e` field of the previous and current rows. The first row always shows its label. In the test I construct LocationResponse with the group key first and the name third. I still need to confirm that `e` really holds the group key.

Clipboard reading calls `.text.toString()` on a nullable CharSequence. A clip with no text turns into the literal "null", which passes the `isNotEmpty` check and goes to `viewModel.parseClipboard`. Using a safe call and `orEmpty()` makes the existing empty check do its job.

For tests, the fixture's Guangdong cities probably include a district-less city at position 1 with Shenzhen after it. So the existing expectations move from pick(1, 1, 0) to pick(1, 2, 0), and a new two-level pick(1, 1) must read "广东省\n东莞市". Switching back to a three-level Beijing pick confirms the field resets cleanly. The adapter test binds three rows across two groups and expects VISIBLE, GONE, VISIBLE for `eText`. I also want a test where the locations list gets a bare string instead of an object. It swaps the main thread's uncaught-exception handler to record any crash, waits until "/api/city_list" has been requested and answered, and clicks the location field. It asserts there was no crash and that no dialog exists, so an unusable answer leaves the picker inert. I still need to check that the current parsing path actually catches that failure and leaves `provinces` empty. The test is what pins that behaviour down.